In light mode the status and navigation bar icons keep their dark-theme styling, so they can clash with or vanish against the light background. Separately, when the activity receives a new invite code or navigation target, the already-running Compose UI does not pick it up. Both should follow the current state: bars match the system theme, and UI reacts to updated values.

In setContent, SyncSystemBars is always called with isDark set to true. Whatever the device theme, the system bars are therefore styled as if dark mode were active, and in light mode the icon contrast is probably wrong. The fix is to pass isSystemInDarkTheme() instead. Reading it inside the composition means a theme change made while the app is running recomposes and re-syncs the bars. Computing it once in onCreate would miss that. This needs the foundation import.

inviteCode and navigationTarget are plain nullable String vars on the activity. MainActivityContent receives the activity itself, so it probably reads these fields directly, and Compose cannot see writes to them. A later intent, for example through onNewIntent, would therefore update the field without triggering recomposition. I still need to check where they are reassigned. Delegating both to mutableStateOf(null) keeps the public var type of String? for any external callers and makes reads observable. This requires the getValue, setValue and mutableStateOf imports. A test should check that the bar appearance follows the light and dark configuration, and that assigning a new navigationTarget after setContent recomposes the content.